The ScreenRecorder broadcasts sent through the application context, including the response to a request, are implicit and have no target package. They should be limited to the app's own package so only its own receivers get them. Tests should confirm each broadcast carries that package.

Right now ScreenRecorder builds an Intent and calls application.sendBroadcast (or context.sendBroadcast for the request response) without ever setting a package. That makes these implicit broadcasts, so any receiver that matches the action can pick them up. Newer Android versions also keep implicit broadcasts from reaching most manifest receivers. The fix is to call setPackage with the sending context's own getPackageName() right before each sendBroadcast. I prefer this over adding permissions or switching to LocalBroadcastManager because it keeps the existing receiver registration and the extras protocol unchanged. The same pattern repeats in several ScreenRecorder variants, and each of them needs the line. The branch that only logs an error when application is null stays as it is.

In RequestTest I'm asserting that the answer intent's getPackage() equals RuntimeEnvironment.getApplication().getPackageName(), next to the existing checks on the controller, IGNORE_CONNECT_PEER, INITIALIZING and UID. StartTest gets the matching assertion on the start intent.